FaceResultBean.DataBean declares a score and a passed flag, with getters and setters, that no caller reads. Callers only check that the face-check data is present at all. The nested bean should hold only what is used, so the model stops implying that fields like score and passed are reliable.

Right now DataBean carries a BigDecimal score and a boolean passed, each with a getter and setter. The class doc already says callers only test that data is present. I want to strip DataBean down to an empty class and drop the BigDecimal import, which is then unused. I am keeping DataBean itself, not collapsing it, because the non-null check on the data depends on the nested type still existing and still being deserialized into an object.

Before deleting the fields I still need to search the project for getScore, isPassed, setScore and setPassed. That includes tests and any code that builds the bean by hand, since any such call will stop compiling. One edge case: a JSON parser with strict unknown-field handling could reject score or passed in the response, so the parser setup needs a look. A test should pin down that a response with a non-empty data object still yields a non-null DataBean.